In the form's field list, the "mobile" field does not bring up a phone keypad. Once rows are recycled while scrolling, other fields can also pick up the mobile field's keyboard. Typing into a reused row can also fire text listeners left over from fields that row showed before, so edits may land on the wrong field. The mobile field should get a phone keypad, every other field should keep its normal keyboard, and each row should react only to its current field.

Right now onBindViewHolder calls setInputType(8192) when the field name is "mobile". That value has no input class bits set, so it does not select the phone class at all. It only sets a flag, which is why no phone keypad appears. The code also never resets the type for other fields. A holder that once showed "mobile" keeps that type after being rebound to any other field. On top of that, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Watchers pile up on recycled EditTexts, and each one probably writes into whatever field it captured, so the bugs are all about reuse.

I'll use InputType.TYPE_CLASS_PHONE for "mobile". For the else branch I need the layout's default input type. I'll read it once in the FieldViewHolder constructor, before any bind can change it, and restore it from there. That avoids hardcoding a type that could drift from the XML. For the listener, the holder keeps a reference to its current watcher. Each bind removes that one before adding the new one. removeTextChangedListener with null is harmless on the first bind. The null-name throw stays as is. A test should rebind one holder from "mobile" to another field and check that the input type matches the layout default again. It should also check that after several rebinds, typing updates only the field bound last.